The test that opens the cumulative item details screen from the leaderboard does not click a real list row. It builds a row off-screen and clicks it, so it never checks that the row actually shown to the user opens the details screen. The test should tap the row that is really rendered. It should also confirm that, after a successful load, the details screen shows no retry control.

Right now the test takes the adapter from `cumulative_leaderboard_list` and calls `createViewHolder` and `bindViewHolder` for position 1 itself. It then calls `performClick` on that holder's `main_layout`. That holder is never attached to the RecyclerView. So the test only proves the adapter wires a click listener when a row is bound. It does not prove the laid-out row responds, and it skips whatever RecyclerView itself does during layout. Instead I'll call `scrollToPosition(1)` and idle the main looper so layout runs. Then I'll fetch the attached holder with `findViewHolderForAdapterPosition(1)` and tap it through `AppTestCase.tap`, which probably simulates a user touch more faithfully than a bare `performClick`. If layout doesn't produce that holder, the test fails with a null right away, and that failure is what I want to see.

On the details side, the test already waits until the points list is visible with one item. It also asserts that `internet_error_new_layout` isn't visible. I'll add a check that `retry_button` is not shown. `isShown` accounts for ancestor visibility, so it reports the first `retry_button` in the hierarchy as shown only if it and all its ancestors are visible, not merely if the button itself is. That needs an `assertFalse` import. No production code changes.